Several fields on the game screen have names that don't match what they do, and that misleads anyone reading the touch code. The clearest case is the value `fontMode * 7`: it is named like a list width, but every use compares a drag distance against it. The pile and screen code should say what each field means, with no change in behaviour.

In the card pile, `applyHover` confirms the pressed card when the upward drag, `pressY - pointerY`, exceeds `game.listWidth` and the drag is more vertical than horizontal. The list-scrolling code sets `horizontalDrag` once the horizontal distance passes that same `game.listWidth`. The screen class also uses it for its vertical step gesture. Nothing measures a list's width with it, so the name misleads and invites someone to "fix" it into a layout width. The right move is to rename the field to `dragThreshold` and leave its value, `fontMode * 7`, untouched, rather than bring in a separate constant. I also update the comments that mention it.

Because this is a rename, every reference has to follow, including both in this file and the field, constructor and gesture code on the screen side. While I'm in that class I'm also renaming other unclear fields so their names fit their use: `shakeFrames` becomes `resumeState`, since it feeds `state` on resume. No comparison or bound should change. A test should probably check that a drag just past `fontMode * 7` still triggers confirm, scroll and step exactly as before, and one just under does not.